When a photo carries an EXIF rotation of 90 or 270 degrees, scaleAndSave produces an image with the wrong size. The width and height come out swapped and distorted. The saved picture should match the requested maxWidth by maxHeight after it has been turned upright, because callers ask for the size they expect to see.

Right now scaleAndSave builds a Matrix that first rotates by readExifRotation(src) and then scales. It divides maxWidth by bmp.getWidth() and maxHeight by bmp.getHeight(), and both of those are the decoded, unrotated dimensions. With postRotate applied first, the scale is applied in the rotated frame. So for a quarter turn the x factor lands on what was the bitmap's height, and the output ends up near maxWidth·h/w by maxHeight·w/h instead of maxWidth by maxHeight. I'll keep the same matrix order and choose the source dimensions by orientation. When exifRotation % 180 is 0 the current values stay. Otherwise width and height swap in the divisors. The javadoc should say the factors come from the upright dimensions. The aspect ratio is still not kept, and quality stays fixed at 90.

Rotations of 0 and 180 should behave exactly as they do now. A test should save a non-square picture tagged with a 90-degree rotation and check that the output bitmap is maxWidth wide and maxHeight tall. A second case should confirm that an unrotated image still comes out at the requested size.